When an image is selected or deselected in the big-image viewer, a path that isn't in the current grid list toggles the first grid item's selection flag instead. The wrong photo shows as picked. The path itself should be added to or removed from the selection, still respecting the selection limit, with no grid item touched.

Right now onImageSelected calls getImagePosition(path), and a path that isn't in mImagesList comes back as index 0. The code then runs the usual addPath(position) or removal logic, so it flips the flag on whatever sits first in the grid. That is wrong, and the existing comment even describes it. For example, a selected image outside the current list gets "deselected" by unticking the first grid item, and the real path probably stays in selectedImagePathList. Before doing the positional work I check two things: whether position is out of range of mImagesList, and whether the LocalImage at that index has a path different from the one passed in.

If that check fails, I update selectedImagePathList directly. When deselecting, I remove the path. When selecting, I enforce mTotalSize the same way: if the list is already full I show the IMCustomToast limit message and return, and otherwise I add the path. After that I refresh enableBottomBar and push the list to the LocalImageView through setSelectedChange, then return so no grid flag changes. I don't change getImagePosition's fallback, because other callers may rely on it.

A test should cover three cases. First, an unknown path toggles only the selection list and leaves item 0 untouched. Second, the limit toast shows when the list is full. Third, a path that is really at index 0 still goes through addPath.